The screens that let users pick an emirate, origin, nationality, location or inquiry category read the chosen entry from the lookup lists in DBLookUp. Each of these call sites casts the list element to its model type by hand, such as EmirateHc or Origin, before reading nameAr, nameEn, value or id. The casts and their imports are noise and hide the real element type. Each screen should read these fields straight from the typed lookup lists. What the user sees and the ids that get stored must not change.

In this fragment, emirateOnClick and OriginOnClick each fetch the picked entry twice. They call DBLookUp.getEmirateList().get(position) or DBLookUp.getOriginsList().get(position), cast the result to EmirateHc or Origin, and read nameAr or nameEn for the text view, chosen by DEDLocaleUtility's Arabic check. They then read value, turn it into a string and pass it to Integer.parseInt for emirateId or originId. The casts are only needed while the lookup accessors hand back untyped elements. I expect the DBLookUp accessors to declare their element types in the same effort, and that still needs a check before I drop the casts. Once they do, every cast here is redundant, and so are the EmirateHc and Origin imports in this file.

I am removing the casts in place and not pulling the element into a local variable. A local would avoid calling get(position) twice, but it would mean restructuring each handler, and this pass is a type cleanup only. Each site keeps its current shape so behaviour is plainly unchanged. The same cleanup applies to the other screens that read these lists: the defendant details, inquiry details, complaint and defendant activity code. In some of them the model import can go, but one of those files probably still uses EmirateHc elsewhere, so I will only drop imports that actually become unused.

The edge cases stay exactly as they are. parseInt still throws NumberFormatException if a value's string form is not a plain integer. The position still has to index the same list, in the same order, that the adapter was built from. A test should pin that picking an entry sets the Arabic or English name according to the locale, and that emirateId and originId hold the same integers as before. Beyond that, the project should compile with no casts left at these call sites.